The shared helper class that our inspector lambdas, toString methods and preference code call is named as if it only dealt with StringBuilders. It also sets Compose inspector names, adds Dp properties to inspector info and saves boolean preferences, so the name misleads anyone reading a call site. I want that class to have a name that fits what it holds, with every caller using the new name. Nothing callers see should change: inspector output, toString text and saved preferences stay the same.

In this lambda, `invoke` switches on `this.type`. Case 0 names the inspector entry "absoluteOffset" and reports `firstValue` as "x" and `secondValue` as "y", both boxed through `Dp.box_impl`. Case 1 does the same under "offset". Case 2 uses "padding" with the keys "horizontal" and "vertical". Each case calls `StringBuilderUtils.setInspectorName` and then `StringBuilderUtils.addDpProperty`. Those calls have nothing to do with string building, and the same class also serves `appendBoolAndString`, `appendTwoStrings`, `appendInt`, `concat` and `saveBoolean` elsewhere. The trouble is only the name, which no longer says what the class is for.

I'm renaming the class to `ComposeUtils` and pointing every caller at it, keeping the method names and argument order as they are. I could split the Compose helpers away from the string helpers, but that touches far more code for the same gain in readability, so a plain rename keeps the risk low. Each caller gets an explicit `import unnamed.ComposeUtils`. The class is in the same package, so the import is not needed, but it does no harm and it makes the dependency obvious. The other callers, such as the toString methods in the model and event classes, the pager adapter and the scroll listener, need the same edit. Any remaining `StringBuilderUtils` reference will fail to compile, and that is how I find them all.

A test should pin down that the inspector output does not change. For each of the three types, the test checks the inspector name and the two property keys with their Dp values. It should also check one `toString` output and the flag reset in the scroll-end handling.